The daily-draws task screen, like its sibling screens, still refers to the old framework names: RpcMessage2, BindView2, ScreenManager, and the listeners, ui and utils packages. The shared framework has been reorganized. It now has RpcMessage and BindView, a ScreenRegistry, a click package for ClickHandler, and Closeable, Screen and ViewUtils in their new packages. This screen has to compile against that layout and behave exactly as before: the same registration order, the same RPC name and the same payload.

GrandDailyDrawsTasks binds its RecyclerView with BindView2 and adds itself to ScreenManager.instance in the constructor. It registers with the EventBus before init runs, and at the end of init it sends a "dailyDraws_getTasks" RpcMessage2 that carries type.ordinal(). The imports point to packages that the shared framework no longer uses: listeners.ClickHandler, ui.Closeable, ui.Screen and utils.ViewUtils. So the file has to follow the rename.

I'm keeping this to a pure rename. The imports become rpc.RpcMessage, inject.BindView, click.ClickHandler, registry.ScreenRegistry, screen.Closeable, screens.Screen and ui.ViewUtils, and the call sites change with them. A wrapper that keeps the old names alive is the tempting shortcut, but it would leave two parallel APIs in place. The sibling screens (GrandDailyDrawsAllPrizes, GrandDailyDrawsRewards, GrandDailyDrawsResultReal, GrandDonateCashback) are moving to the same names, so a direct rename keeps everything consistent. This screen calls ScreenRegistry.instance.add(this). GrandDonateCashback uses register instead, so I'll keep add here, as the other daily-draws screens do.

Nothing should change at runtime. The EventBus registration still has to come before init, because init sends the request and the setTasks reply needs a receiver. The payload still sends the ordinal, so the DailyDrawType constant order still matters. The other files that still use the old names need to be checked and moved in the same pass. To test it, I'd open the screen for a given type and assert three things: one "dailyDraws_getTasks" message goes out carrying that type's ordinal, the screen is in the registry, and the tasks reply fills tasksRv.